The basic menu button class in the RenlaLio package is called RenlaLio_2. The name says nothing about what the class is, and it reads oddly beside its neighbours AGIcon and RenlaLioComposed. Every screen that builds a tappable button refers to it by that name: the Facebook helper, treasures, ads and missions managers, the main game, the user and pack rows, currency and menus. The class should get a clear, conventional button name, used consistently across all callers, so the UI code is easier to read and search. Button behaviour must not change.

Today the Facebook class imports RenlaLio.RenlaLio_2 and uses it in four places. It is the type of the static fbButtonRef. It is the return type and constructed value of createUIButton. It builds the fb_peticiones requests button after login, with an AGIcon and an AGActMenuManagerBasic activity attached. It is also the parameter type of setManagedButton. The class is used only through its constructor (a texture and an AG2DPoint), the shape field, addElement, setActivity and similar calls. So the issue is purely one of naming: the RenlaLio_2 name is unclear and hides that this is the ordinary menu button.

I'm renaming the type to AGButton, to match the AG prefix that AGIcon, AGConstants_2 and the other framework types use. Subclassing or aliasing would leave two names for one thing, so a straight rename is better. It has to be complete and done in one step. The class declaration itself changes. So does every import and every declaration in the other callers: ZalmeLio's createUIButton, AGAdsManager, DalteNexManager.initMenuButton, MainGame's pauseButton, UserButton, PackButton, AGCurrency and GMMenu. Any stale reference would simply fail to compile. RenlaLioComposed is a separate class and keeps its name.

In this file, only type names change. The constructor arguments, the icon offsets on fb_peticiones, the activity wiring and the logic in setManagedButton all stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that createUIButton still returns a button at the origin with the menu texture. It should also confirm that setManagedButton still stores the reference before the state calls redraw it, and that the requests button still opens the PeticionesMenu.